When the hotel details screen stores the first mobile number from the details response, it uses an explicit (String) cast that is probably unnecessary and draws a redundant-cast warning. The assignment should read cleanly, with behaviour unchanged.

When details arrive, the activity sets the toolbar title and then, only if `detailsBean.getMobile()` is non-null and non-empty, assigns its first element to `phoneNumber` through a `(String)` cast. The comment explains that guard: a later response with no numbers keeps the earlier one. The cast probably exists because the mobile list was once untyped. If `getMobile()` is declared as a list of `String`, the cast only adds noise and an IDE warning. I still need to confirm that declaration in the bean. If it returns a raw list or a list of `Object`, dropping the cast breaks the build, and the fix would belong in the bean's type, not here.

I am only dropping the cast. The null and empty guard stays exactly as it is, so the keep-the-previous-number behaviour does not change, and nothing else in the method is touched. No runtime behaviour changes, so no new test is needed beyond the project compiling. An existing check that an empty mobile list leaves `phoneNumber` alone would still hold.